The foreground rates sync service calls the notification builder and local broadcast manager through unclear single-letter methods, so it is hard to tell what the ongoing "updating rates" notification looks like or which broadcast goes out. It should use the libraries' readable public API. Its status query should also share one name with the background sync service.

Right now the service builds its foreground notification through `builder.c(true)`, two overloads of `builder.b(...)` and `builder.a()`, and starts the update with `LocalBroadcastManager.getInstance(this).a(...)`. From the context these are plainly ongoing, content title, small icon, build and sendBroadcast. The two `b` overloads are the worst part, because only the argument type tells the title from the icon. So I'm switching to `setOngoing`, `setContentTitle`, `setSmallIcon`, `build` and `sendBroadcast`. The behaviour stays the same: notification id 2410, `stopForeground(true)` clearing it, and the same START_RATES_UPDATE action string.

The static `isUpdating()` becomes `isRunning()`, so it matches the background worker's accessor. It still returns the same `updating` flag. Any callers of the old name probably need updating too. A comment in the background worker still says `isUpdating()` and needs a look. A test should pin down the ongoing notification with the `updating_rates` title and the sync icon under id 2410. It should also check that START_RATES_UPDATE is broadcast locally and that `isRunning()` follows the flag.